The gallery's Wi-Fi refresh handler no longer compiles against the gallery fragment. The fragment's source radio buttons, its gallery-folder constant and its local-list rebuild routine now go by different names, but the pull-to-refresh callback still uses the old ones. The fix should keep the handler working with the fragment as it now stands. Refresh should behave as before: the source radios lock during a load, device or local media reloads, and the local view rebuilds afterwards. Nothing the user sees should change.

Today `onRefresh` in `GalleryScanCallback` disables `fragment.deviceRadio` and `fragment.localRadio` and resets the paging and grouping counters. When a device is present, it posts `EnableButtonsDelayRunnable` after 1000 ms and finishes the refresh. It then branches on `deviceRadio.isChecked()`: the device path makes a fresh `deviceMedia` list and calls `loadDeviceMedia`. The local path queries media under `GalleryKeys.GALLERY_FOLDER`, or reads `localFiles` from disk, and then calls `refreshData`. The fragment now exposes `rbInDevice`, `rbInLocal`, `appConfig.GALLERY_FOLDER` and `buildLocalRows` in place of those, so every one of these references is stale.

I'm going to rename the references and leave the logic alone. Keeping compatibility aliases on the fragment would leave two names for the same widgets. The sibling classes `GalleryRefreshCallback`, `EnableButtonsRunnable`, `EnableButtonsDelayRunnable` and `WifiPermissionCallback` touch the same fields, so they need the same renames. That includes `noMediaText` becoming `tvNoPhotoVideo` in the permission callback. I still need to search the rest of the project for any other callers of the old names.

Both local branches, the media query path and the `ToolUtil.getFileList` fallback, must now call `buildLocalRows`. I should make sure neither is missed. The inline comment that says "refreshData rebuilds the view" will be out of date, so I'll update it. A test should check three things. A refresh disables both radios and re-enables them about 1 s later. With the device radio checked, the refresh replaces `deviceMedia` rather than adding onto it. With local selected, `galleries` is filled with images first and then videos before the local rows are rebuilt.